The tags row on the new/edit transaction form does nothing when tapped: tags cannot be picked for a transaction, and an existing transaction's tags are not brought back when it is edited. Users should be able to tap the row, choose tags from the picker, see their titles on the row, and have those tags saved with the transaction, so tags can actually be used to organise spending.

Right now NewTransactionActivity wires click listeners for the type tabs, the category and the date, and a focus listener for the amount, but nothing for tagText. In BasePanelActivity the TAGS_PANEL branch shares an empty body with ACCOUNTS_PANEL, so even asking for that panel opens nothing. I give TAGS_PANEL its own branch that shows TagPickerBottomSheet with the passed list, falling back to an empty list when the data is null. On the form, tapping tagText calls showPanelWithData with the view model's current tags so the picker opens with them preselected. The picker reports its result as a list of Parcelable through onTagsSelected. I override that and keep only the Tag2 items with filterIsInstance rather than casting the whole list, so anything else in the list is dropped instead of crashing.

The view model needs a tags property whose setter also updates tagValue with the joined titles, so the row shows what was picked. It should be filled from transaction.tags when editing. Since the transaction keeps at most five tags, the builder gets tag through tag5 from the first five entries. A test should click the row, tick "Trip" in the sheet, confirm it, and check that the row reads "Trip" and the stored transaction's tags are exactly ["trip"].